The GPS-coordinates context menu strategy, together with the route point, POI and selection tasks, reports what the dialog should do after a road point is added through a local navigation-target type of its own. The map dialog package already defines a behaviour type for this, so the two can drift apart and callers have to deal with two vocabularies. All of these callers should report the dialog's next step in the dialog package's shared type. Every menu mode, task and resulting dialog behaviour must stay exactly as it is today.

Today `GpsCoordsMenuStrategy` picks a `NavigationTarget` for every task it posts. In `buildMenuItems` and `buildMenu`, favourites get `CLOSE_DIALOG_AND_GO_TO_ROUTE_POINTS_ACTIVITY_WITH_COPY` and non-favourites get plain `CLOSE_DIALOG_AND_GO_TO_ROUTE_POINTS_ACTIVITY`. The modes are 14/16/4 and 15/17/5, depending on `isEdit` and `isFavorite`. `shareItem` sets `menuState` to 10 before posting, and its task uses `CLOSE_DIALOG_AND_GO_TO_MAP_ACTIVITY`. `onFavoriteChanged` and `openDetails` use the route-points target with modes 2 and 3. The inner `GpsCoordsTask` stores that value in a public `action` field. Its coordinate-only constructor defaults the field to `CLOSE_DIALOG`.

What I need is for this value to be the same type the dialog package uses, `ContextMenuBehaviourAfterAddingRoadPoint` from `pl.galnovex.common.map.ui.dialog`. Each of these tasks ends up calling `onRouteUpdated` on a `RoutePointListener`. The sibling tasks in `RoutePointSelection`, `RoutePointActions` and the POI action factory all pass a target through that call. If those callers speak `NavigationTarget` and the dialog speaks its own behaviour type, something has to translate between them. Every new constant would then need adding in two places.

I could keep `NavigationTarget` and convert at the listener boundary, for example with a switch in the listener implementation. That adds a mapping layer that can silently fall out of step. Keeping both types and aliasing one to the other is not possible in Java anyway. The constants I use here all exist under the same names on the dialog type: `CLOSE_DIALOG`, `CLOSE_DIALOG_AFTER_GO_TO_SELECTED`, `CLOSE_DIALOG_AND_GO_TO_MAP_ACTIVITY`, and the two route-points variants. So switching the declared types and qualifiers directly is the smallest change with no translation step. In this file that means the two local `action` variables, the `GpsCoordsTask` field and its constructor parameter, and every constant reference.

A few details must survive unchanged. The five-argument `GpsCoordsTask` constructor first writes `CLOSE_DIALOG_AND_GO_TO_ROUTE_POINTS_ACTIVITY` and then overwrites it with the argument. A null argument therefore still leaves `action` null, and I keep that order. The coordinate-only constructor keeps its null callback and its `CLOSE_DIALOG` default. The negative-position handling and the ordering in `shareItem` are untouched.

This can't be done in this file alone. `RoutePointListener.onRouteUpdated` probably has to accept the new type, along with every implementation of it. The other task classes have to move over too. Where they call `NavigationTarget.fromResult(result)`, they have to use the dialog type's `forRoutePointsOrPlaces(result)`. I still need to check that it maps native results the same way `fromResult` does. Whoever consumes `GpsCoordsTask` from the event bus reads `action` and must be updated as well. I also need a look at whether anything still references `NavigationTarget` before deciding whether it can go.

A test should pin down the existing mapping, so that the type change cannot quietly alter behaviour. For each combination of `isFavorite` and `isEdit`, the posted task should carry the expected mode and the expected behaviour constant, covering both `buildMenuItems` and `buildMenu`. `shareItem` should leave `menuState` at 10 and post a map-activity task with mode 10. `onFavoriteChanged` and `openDetails` should post route-points tasks with modes 2 and 3. The five-argument constructor should keep a null action null. A coordinate-only task should report `CLOSE_DIALOG` with no callback. Separately, a test on the result mapping should confirm that `forRoutePointsOrPlaces` matches what `fromResult` produced for the same inputs.